When the driver writes a program file with Windows (CR LF) line endings, the program reply built from that file is wrong: the recipe body handed back in PPBODY is not the text after the header. Files with plain LF endings work. Program files with CR LF endings, and files ending lines with a lone CR or LF, should all yield the complete, correct recipe body, because drivers on different platforms produce any of these.

In S7F5PipeResultHandler, readLine pulls single bytes from the FileInputStream until it hits either '\n' or '\r'. For a CR LF file it stops at the '\r' and leaves the '\n' unread. The next readLine call then sees that '\n' at once and returns an empty line. So every header read after the first is off by one, and the header and the start of the body no longer line up. That probably explains the wrong PPBODY. The fix is to stop treating CR LF as two line ends. When the loop ends on '\r', I peek at the next byte. If it is '\n' I consume it as part of the same line end. Otherwise I put the position back, which covers a lone CR and end of file, where read gives -1.

FileInputStream has no mark/reset. Wrapping it in a BufferedInputStream or PushbackInputStream would read ahead, and the later body read works on the raw stream, so the extra bytes would be lost. Saving and restoring fis.getChannel().position() keeps that stream exact. Because b is tested after the loop, it needs an initial value so it is definitely assigned. The test sets Pipe.ProgramDirectory to a temporary folder and writes P1.RCP with CR LF header lines. It then checks that parseResult("\"P1\"") gives exactly "TEMP=80" as the PPBODY bytes.